The printer label helper still refers to the option classes by their old package and old class names, while the rest of the app now builds and passes around the option types from the package they moved to. Some of those types were also renamed: cut-paper, darkness and document-type. As a result the helper no longer lines up with the objects the print session and activities hand it. Document-type, cut-paper, darkness and the other options should get the same labels, icons and fallback names as before, so the print options screens keep showing correct text.

Today this helper imports every option type from the capabilities package: AccountingSet, AttributeSet2, ColorModeList, CutPaperCapabilities, DarknessCapabilities, DocumentTypeCapabilities, the duplex, tray, media, resolution and speed types. It picks a label, an icon and a title by walking instanceof chains over the attribute it receives. getDocumentTypeLabel takes a DocumentTypeCapabilities.DocumentTypeOption and localizes only "pdf" and "archive". The title resolver falls back to the fixed keys "Cut_paper", "Darkness" and "Speed" only when no resource id was chosen or getString gives null.

The problem is that the producers of these attributes have moved. PrintSession, the raster drivers, the print options activity and PrintPreviewActivity all import from the options package now. The document-type option is referred to there as DocumentTypeList.DocumentTypeOption. Once those classes live in options, this helper's imports point at types the rest of the code no longer uses. At best the instanceof checks would never match the attributes the session hands over, and the labels would quietly fall through to the empty string. More likely the file would simply not build.

I am going to repoint the imports at options and use the new names directly: CutPaperList, DocumentTypeList and DarknessOption. I considered keeping thin aliases under the old names, but that would just hide the move and leave two names for one concept. The other callers already switched outright, so this file should match them. Explicit single-type imports also keep each rename visible where it is used.

The darkness case needs care. In the new package the darkness attribute is DarknessOption.DarknessLevel, with the nested class as the value type. The fallback check therefore has to test DarknessLevel, not the outer DarknessOption. Testing the outer type would mean a darkness value with no resource id gets "" instead of "Darkness". Cut paper follows the same pattern with CutPaperList.CutPaperOption. Speed keeps SpeedCapabilities.SpeedOption, only from the new package. I will leave the order of each instanceof chain alone. The resource ids chosen per type stay the same, including the document-type drawable and string. The rule that the fixed keys apply only when nothing else was picked also stays, so a listed type never gets one of them. The "pdf"/"archive" handling in getDocumentTypeLabel is unchanged apart from its parameter type.

Beyond this file, the activities and session are already moving in the same direction. Some code, such as the print options activity, still imports capabilities.Capabilities.Attribute and capabilities.ResolutionCapabilities, and that still needs a look to confirm it is intentional. I should also check that no other file still refers to DocumentTypeCapabilities, CutPaperCapabilities or DarknessCapabilities, because any leftovers would break in the same way.

A test should build a DocumentTypeList.DocumentTypeOption with id "pdf" and one with "archive", and check that each gets its localized label through the generic dispatch. It should check that an unknown document-type id gets no fallback label. For titles, a DarknessOption.DarknessLevel, a CutPaperList.CutPaperOption and a speed option should each get "Darkness", "Cut_paper" and "Speed" respectively when no string resource applies. A document-type attribute should get its fixed string resource rather than any fallback key. Feeding in the attributes PrintSession actually produces would confirm that the types line up end to end.